Many list screens built on XRecyclerView configure their refresh and load-more progress indicator by passing a bare -1. Nobody reading the call can tell which spinner that is, or whether it is a valid style at all. The screens should name a real, documented system progress style, consistently everywhere, so the indicator's look is explicit and easy to maintain.

Today the member-performance screen, like the other list activities, calls setRefreshProgressStyle(-1) and setLoadingMoreProgressStyle(-1) on its XRecyclerView. That integer is a magic number. The library exposes its styles as constants on its ProgressStyle class, and -1 does not say which one is meant, or whether the library treats it as a fallback. The intent is the plain system spinner, so I want to say so by name with ProgressStyle.SysProgress. That also keeps the call sites working if the library ever renumbers or checks its styles.

I considered a shared helper that sets up every XRecyclerView the same way. That is a bigger refactor, though, and each activity configures footer text and enabled flags a little differently. So I only swap the argument in place and add the ProgressStyle import in every affected activity. The rest of the setup, such as setArrowImageView, setFootViewText and the refresh flags, stays as it is. I still need to check whether SysProgress looks the same as whatever -1 produced before. A manual pull-to-refresh and load-more on each screen should confirm the system spinner appears.